The request-schema test only checks that a valid queue-log request is not refused with 400. That passes for almost any other failure, so it never shows that the request actually got past schema validation and reached the logs database. The test should pin down the exact outcome: a valid request reaches the logs DAO and stops there at the missing licence.

Right now the valid-request case in RequestSchemasTest uses assertFalse on the status code being CLIENT_ERROR_BAD_REQUEST. It would stay green if the request failed anywhere else, for example with an unrelated 500 before the logs database, or with a different 4xx. Its comment says the request goes on to the logs database, which reads the licence, but nothing checks that. In this test setup the DAO ends with a server error because the licence file is absent. So I want two assertions: the status is SERVER_ERROR_INTERNAL, and the reason mentions NoLicenseFile. Together they show the schema let the request through and the failure comes from the expected place.

assertRefused already works out the reason inline. It takes the throwable's message when there is one and otherwise the status description. The new check needs that same logic, so I move it into a small static reason(Response) helper, and assertRefused calls it as well. That keeps the behaviour of the refused cases as it is. The failure message passed to the assertions is the reason or the status text, so a mismatch still shows what came back. I also reword the comment so it says the DAO stops at the missing licence. The invalid-comparison and empty-body cases keep their existing message checks.